The game-facing login-way calls (hide or show guest, Google, Facebook, Line, Twitter and email login) must keep deciding which login buttons appear once the SDK has initialised, even where the server's login list says otherwise. Init no longer reads these choices from the login bridge object these calls write to, so they need to write wherever init reads. The public method names and their behaviour must stay the same, because games already call them before init. What matters is that a game that hides guest login or forces email login sees exactly that choice after init.

Right now each LoginWayManager method sets one visibility setter on LoginWayBridge.INSTANCE to a fixed true or false. InitData is moving to read the per-login-way overrides from FeatureSwitches.instance. It uses sixthFlag for email, secondFlag for Google and fourthFlag for Facebook, and a non-null value wins over the server list through the elvis fallbacks. If LoginWayManager keeps writing to the bridge, every game-side override silently stops working. So the manager has to write the same nullable switches that InitData reads. The fix is to redirect each method, not to keep a bridge that forwards into the switches, because a second holder of the same state would let the two drift apart.

The hard part is the mapping, because the switch names say nothing about the login way. I map guest to the first flag, Google to the second, Line to the third, Facebook to the fourth, Twitter to the fifth and email to the sixth. The Google, Facebook and email positions have to agree with what InitData reads. Line sits third and Facebook fourth, which breaks the order the methods appear in, so a careless swap there is the likeliest slip. The other readers of the guest, Line and Twitter switches probably sit further down in InitData or elsewhere, and I still need to check them against this order. The oddly named hideLTwitterLogin stays as it is because games call it by that name. Each method still sets a fixed true or false. The switches are nullable, and null means the game has made no choice, so the server list applies.

A test should call hideGuestLogin and showEmailLogin, drop "13" from the server's login types, run init, and then check that InitData.Companion reports guest hidden and email shown. Email still shows even though the server left it out, which proves the override wins. The test must set the touched switches back to null afterwards so other tests see server-driven defaults.